Several names in the football match screen say the opposite of what they hold, which makes the pause and idle logic hard to follow. The static flag called `playing` is true while the match is paused. `paused` actually means the last location sample fell outside the pitch. A local called `duration` holds the start time. `launch` takes coordinates as `ll1`…`ll8`, and a few other locals have cryptic names. I want these renamed, with the doc comments updated to match, so that reading the code gives the right picture. Behaviour must not change.

Right now the two main-looper handlers both start with `if (playing) return;`. `showPausedState` sets `playing` to true and `showResumedState` clears it. So `playing` really means "the paused panel is up", the reverse of what the name says. The instance field `paused` is set true by a location sample that fails both area checks and false by any sample inside. `timerHandler` counts `idleSeconds` while it is true and auto-pauses after more than 600 ticks. So `paused` means "off the pitch", not a paused match. Having a misnamed `playing` next to a misnamed `paused` is the main source of confusion.

I'm renaming `playing` to `matchPaused` and `paused` to `offPitch`, and keeping their truth values as they are. I considered inverting `playing` so it truly means playing. That would mean negating every check and every assignment in both handlers, `onCreate`, `showResumedState` and `showPausedState`. That is easy to get wrong in a change meant to be purely cosmetic. A name that matches the existing polarity changes no conditions at all. `matchPaused` stays `private static`, since changing its lifetime would be a behaviour change and is outside this task.

The smaller renames follow the same idea. In `saveAndFinish`, the local `duration` is just `"" + startTimeSeconds` and goes into the record as the start time. It becomes `startTime`, and the field's doc comment, which names that local, needs the same update. `ps` becomes `screenPoints` because it comes from `ScreenPointTransform.buildHeatPoints` and is passed to `ScreenPoints.toJson`. `s2` becomes `batchSize`, since it is the threshold at which the pending walk buffers are flushed. I'm leaving it as a local `int` set to 10 rather than lifting it to a constant, to keep the scope tight. The throwaway `s1` in the clock handler just gets inlined into `timeText.setText`.

For `launch`, the parameters `ll1`…`ll8` map in order to the bundle keys `lat1`, `lon1`, `lat2`, `lon2` and so on up to `lon4`. Renaming them to match those keys makes a swapped latitude and longitude visible at a glance. Java parameter names don't affect callers, so the call sites don't need to change. The callers probably already pass latitude and longitude pairs in that order, but a quick look to confirm wouldn't hurt. The class header, the field docs and the inline comments that mention `playing`, `paused` or `s2` all need updating too. Otherwise the comments would point at names that no longer exist.

Edge cases are limited to making sure nothing is missed. Every read and write of the two flags has to move together, including the reset to false in `onCreate`. No other class should be reading these private fields, but a project-wide search is worth doing in case anything refers to them by name. The bundle keys stay exactly the same, so whatever reads these extras in `onCreate` keeps working.

A test should lock in the behaviour that stays the same. Both loops should stop rescheduling after `showPausedState` and restart after `showResumedState`. The idle counter should go up only while samples land outside the area, reset on any sample inside, and auto-pause after more than 600 seconds. The walk buffers should flush at 10 entries. The saved record should still carry `startTimeSeconds` in the start-time slot. Finally, `launch` should put each argument under its matching key.